In AreaActivity, the parameter of `ensureUniqueCode` that sets the target length of a place code is called `punchlineLength`, and its comments use the same word. The name does not say what the value controls, which confuses readers. It should be renamed to describe the code length.

`ensureUniqueCode` takes a base code, a list of places and a length. If the code is already at least that long and `isCodeUnique` accepts it, the method returns it. Otherwise it keeps adding numeric suffixes. For a short code, the suffix is zero-padded to `punchlineLength - code.length()` digits, and the loop stops at the first candidate not in the list. The Javadoc already describes the value as a length ("B" with length 4 tries "B000"), but the parameter is named `punchlineLength`, which does not match that wording and is unclear.

I will rename the parameter to `codeLength` and update the two inline comments that mention it. Behaviour stays the same, including the `>=` check and the suffix arithmetic. Since Java parameter names do not affect callers, nothing else needs to change. A quick check that "B" with length 4 still yields "B000" would confirm nothing shifted.